Several source files import well-known library classes under unreadable aliases. In this list fragment, MultiItemAdapter and DividerItemDecoration are aliased as oOoOoOo and o00oo00O. The same alias names are reused across files for different classes, so oOoOoOo means an adapter here and an Rx type elsewhere. That makes the code hard to read and review. The imports should use their real class names, with behaviour unchanged.

In ListFragment, the lazy adapter property builds a MultiItemAdapter through the alias oOoOoOo. It then passes that adapter to AdapterSetup.setupAdapter and setupFragment. In the view setup, the recycler view gets a DividerItemDecoration through the alias o00oo00O, using requireContext() and RecyclerView.VERTICAL. The aliases change nothing at runtime. They only hide what is being built. They are also reused across files with different meanings: in the other files, oOoOoOo stands for Disposable and AndroidSchedulers, and o00oo00O for retrofit's POST. So anyone reading several files has to recheck every alias.

I will drop the `as` clauses and use the plain class names where the aliases are used. I am not renaming anything else in the file. The oOooo000 import has no alias, and whether to rename that class is a separate matter. I need to check that nothing else in the file already imports or declares a MultiItemAdapter or DividerItemDecoration, or the plain names would clash. Since each alias here is used only once, the edit is small. The other files need the same treatment so the reused names disappear everywhere. No test is needed beyond compiling and a quick check that the list still shows its items with dividers, refresh and paging.